The sync UI views refer to generated resources through per-type classes such as R$id, R$layout, R$string and R$attr, each imported on its own. This is not how Android resource references are normally written, and it makes the views harder to read and maintain. These views should use the standard com.facebook.R class with nested references like R.layout and R.id, and behave exactly as they do now.

SyncHeadView currently imports four separate classes, R$attr, R$id, R$layout and R$string. It uses them for the deletingState drawable-state array, for setContentView with the sync_head layout, for the content description string, and for the badge_count and photo_thumbnail lookups. The resource names are correct. Only the form of the reference is unusual. The normal form is a single import of com.facebook.R with qualified access such as R.attr.state_deleting, and that is what the rest of the sync views are moving to in the same pass. So I replace the four imports with one and rewrite each reference to the dotted form, leaving every resource name and every call unchanged.

There is no logic change to reason about. The order still holds: setContentView runs before the getView lookups, and updateBadge runs after them. The only risk is a reference that still uses the old form and then fails to compile, so I need to update every R$ use in each file I touch. The compiler is the real check here. Beyond that, a quick inflation of SyncHeadView should confirm that the badge and thumbnail views are found and that the deleting state still resolves.